The shop scale detail screen and its sibling revenue and inspection screens set up the action bar and view binding through calls with unclear one-letter names such as D().p(18) and ButterKnife.a(this). These are hard to read and probably do not match the real ActionBar and ButterKnife APIs, so the screens may not build or behave reliably. They should use the standard calls, and the title and back button should appear as intended.

Right now onCreate calls ButterKnife.a(this). It then calls D() several times with p(18), w(true), o(true), u(), p(16) and m(), and finally reads the title TextView and back Button through D().d().findViewById. I can't tell from the names what each call does. Other screens pass ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM where this one passes 18, and ActionBar.DISPLAY_SHOW_CUSTOM where it passes 16. So p is setDisplayOptions, w and o are the show-home and home-as-up toggles, u is setElevation(0), and d is getCustomView. m() takes no argument, yet the code then looks up txtTitle and btnBack inside the custom view. So it has to become setCustomView(R.layout.action_bar_title). Without that the lookup probably returns null and btnBack.setOnClickListener throws. I'm keeping the numeric 18 and 16 as they are rather than switching to the named constants, so this stays a pure rename.

The same block appears in the other revenue and inspection activities, and those need the same treatment. Related call sites such as Keys.url() and getInspectionID() also need to match their real names. A test should open the screen and check that the title reads ShopScaleDetail and that tapping the back button reaches onClick.